Once the response-listener type becomes an interface, the code that creates anonymous listeners as if it were a class with a constructor stops compiling. The trash screen's load and load-more requests, and the other view models that fetch data this way, need to build again and keep behaving exactly as they do now.

Right now TrashViewModel passes `object : DataResponseListener<TrashContents>()` to `getTrashItems` twice: once for the first fetch and once for load-more. The parentheses call a superclass constructor. That only works while DataResponseListener is a class. Elsewhere DataResponseListener is probably being turned into an interface, perhaps a Kotlin one. A Kotlin object that implements an interface can't call a constructor, so every call site like this fails to compile. The fix is to drop the `()` at each one. The bodies of `onResponse` stay as they are: progress handling, setting `trashItems`, and appending on load-more.

I could put back an abstract class adapter, but that would undo the reason for the change. SlideTemplateRecordViewModel, PitchModuleRecordViewModel and PrerequisiteEventViewModel need the same fix. That includes the nullable `SlideTemplate?` listener in PitchModuleRecordViewModel. I still need to check whether the listener had an error callback with a default body that implementers now have to override. Building the project is the real test. Trash loading and load-more should then behave as they did before.